The star-adjusting action still reads the selected compounds through the old ProjectState accessor, getSelectedCompounds. The rest of the code is moving to a single selection accessor. AdjustStarsAction should read the selection the same way so that it keeps compiling and acting on the current selection.

AdjustStarsAction has two code paths, one for raising stars and one for lowering them. Each takes the ProjectState from the context, asserts the MetaProfile is non-null, and asks for getSelectedCompounds. It then checks the set is not empty and passes it to starValues with true or false. ProjectState is consolidating its selection accessors into getSelection. That means getSelectedCompounds, and its sibling getSelectedCompoundKeys, probably stop existing, and this class would no longer compile.

The fix is to swap both calls to getSelection and leave everything else alone. The non-empty precondition and the boolean passed to starValues stay the same. Adding a local alias or keeping the old name as a deprecated forwarder would only put off the cleanup. The same swap has already been made in AdjustPinsAction, AdjustConcAction, RememberSelectionTask, SetColorCommand and ResetCompoundCommand, and the remaining callers still need a look. A test should pin down two things: both directions change stars for exactly the selected compound keys, and an empty selection still fails the checkState.